The test for GsonHelper.mergeJSONObjects covers only two non-empty objects. It needs to pin down what happens when either side is an empty JSONObject: the result should be exactly the other object. This keeps edge-case regressions in the helper from going unnoticed.

Today mergeKeepsTheFirstObjectsKeysAndTheSecondWins merges {a:1,b:1} with {b:2}. It checks that the first object's key survives and that the second object's value wins on a shared key. It never covers an empty side. Callers probably pass an empty JSONObject when there is nothing to overlay, or start from an empty base. If the merge read keys only from one side, or produced extra structure, an empty argument would expose it. I am not sure how mergeJSONObjects iterates, so I want a test for both directions rather than only the case the current code seems to handle.

I am adding one assertion to the existing test instead of writing a new method, since it checks the same merge contract. It merges {a:1} with an empty object in each order. It compares the two serialized results joined by a space against {"a":1} {"a":1}, with the message "an empty object adds nothing". Comparing whole strings catches stray keys or nesting, not just the value of a. No production code needs to change unless this assertion fails.